The settings screen works, but the names behind it are misleading. The user-center entry calls a method named for "redeem" and the VIP-center entry calls one named for "support". The ad banner is loaded through something called "analytics". The names should say what each thing does, so readers stop misreading the flow.

In SettingsFragment's SettingsPreferenceFragment, onUserCenterClick calls PageNavigator.openRedeem, which actually opens VipDetailFragment. onVipCenterClick calls openSupport, which opens VipCenterFragment. Doc comments on those methods explain the mismatch. The banner is loaded with getAnalytics().loadBanner, but getAnalytics returns an AdManager from AdManagers.getInstance(), not an analytics object. Analytics work lives separately, in the AnalyticsModule field and trackEvent. Nothing is broken at runtime; the names just lie about what they do.

I could update the doc comments and leave the names alone, but renaming removes the need for those comments. So I rename the navigator methods to openUserCenter and openVipCenter, and openDataPolicyText to openVipContractText. I rename the base field and getter to adManager and getAdManager. Every caller has to follow, including SettingsPage's banner load, and other callers still need a search. Behaviour must stay identical: the same fragments open, and attach, init and detach happen in the same order.